The API client's builder does not compile against the public Kotlin and OkHttp APIs. Its timeout setters wrap the incoming long in a `kotlin.time.Duration` by calling a constructor and reading a `rawValue` field that Java code cannot reach. It sets the OkHttp builder's cache by assigning a field directly. It creates the no-content interceptor through a constructor signature that is unclear. The client builder should compile and behave the same way using only public calls. A stored timeout should still reach `build()` unchanged, and an unset one should still be skipped.

Right now `ApiClient.Builder` keeps the call, connect, read and write timeouts as `kotlin.time.Duration` fields. Each `*_LRDsOJo(long)` setter does `new Duration(timeout)`. Inside `build()`, the okHttp configuration block reads the value back with `.rawValue` and passes it to the same `*_LRDsOJo` setter. Neither the constructor nor `rawValue` is something Java can call on that value class, so the code cannot build. Two other spots have the same kind of trouble. The cache is set with `$this$okHttp.cache = cacheValue`, which writes straight into OkHttp's builder instead of calling `cache(...)`. The interceptor supplier calls `new NoContentInterceptor(null, 1, null)`, a three-argument form whose meaning is unclear.

The wrapper adds nothing. The setter receives the long, the getter hands back the same long, and no arithmetic or conversion happens in between. So I will store a nullable `Long` directly. Null keeps its current meaning of "not set", and the existing `!= null` checks in `build()` still decide whether to apply a value. Auto-unboxing covers the call back into the `long` parameter.

I considered converting the long into a real duration type, either `java.time.Duration` or millis plus a `TimeUnit`. The long the setter receives is the raw value of a `kotlin.time.Duration`, which is an encoded form, so reinterpreting it as milliseconds would silently change meaning. Keeping it opaque is the honest option, and I'll reword the Javadoc to say the long is stored and read back as given. For the other two spots I'll use `cache(cacheValue)` on the OkHttp builder, which is public API, and the no-argument `NoContentInterceptor()` constructor. I still need to confirm that constructor exists and gives the default behaviour the old call was aiming for. The `kotlin.time.Duration` import then goes away.

Some neighbouring code has the same pattern. `OptionalBuilder` stores its timeouts in fields of an unclear type `a_2` and reads them back through `.H`. It should move to `Long` the same way, so both builders agree. The helpers in `OkHttpBuilderKt` and `RetrofitBuilderKt` also need to move to the real `okhttp3`, `retrofit2` and `kotlin` types with public methods such as `builder.cache(...)`, `builder.callTimeout(millis, unit)` and `builder.baseUrl(String)`. Other callers of these setters need a check that they still pass the same longs.

One behaviour stays as it is. `build()` hands the stored timeouts back to the builder's own setters, not to the OkHttp client builder. I'm not changing that here, but it probably deserves its own look, since it may mean the timeouts never reach OkHttp. Tests should cover four things:
- The builder compiles and `build()` runs with and without each timeout set.
- A value passed to a setter comes back bit-for-bit identical, including zero and negative raw values.
- Unset timeouts stay null and are skipped.
- A configured cache ends up on the resulting OkHttp client, and the interceptor supplier returns a working `NoContentInterceptor`.